There are two overlapping callback base types for actions. ActionCallback3 is the one code actually extends. ActionCallback is an empty subclass of it that adds nothing. Callers such as the AirKiss pairing callback in PKRdtConnection should use one clearly named three-type-parameter callback, so the redundant name can go away and the hierarchy stays simple.

Today AirKissCallback in PKRdtConnection extends ActionCallback3 with PairRequest, ProgressResult and ErrorResult. ActionCallback only extends ActionCallback3 and declares nothing itself. The plan is for ActionCallback to carry the behaviour directly. It will extend ActionCallback2, implement ActionStateListener and ActionStartListener, and give onStart and onStateChanged empty defaults. Once that is done, every user of ActionCallback3 has to move to ActionCallback. That includes GroupActionWithoutTimeout, BaseDevService, DevSetupService and WrapperUDPLib, and in this file the import and the AirKissCallback superclass.

I'm renaming references instead of keeping ActionCallback3 as an alias, because two interchangeable names are exactly the confusion I want to end. One thing I still need to look at is whether ActionCallback3 gave onStart or onStateChanged different defaults. If it did, AirKissCallback subclasses that rely on them would now get no-ops. A compile check across the project should show nothing still refers to ActionCallback3. A test could check that AirKiss progress still reaches onStateChanged overrides.